The Baidu AI wrapper class passes a bare `0` as the flags argument to every Base64 encode and decode call: requests to the image, OCR, face and body-segmentation endpoints, and decoding of the images they return. A reader cannot tell from `0` which encoding mode is meant, or whether it was chosen on purpose. I want every one of these calls to state the Base64 mode by name. The encoded and decoded data must stay exactly the same so no request or result changes. This goes with the naming cleanup happening elsewhere in the app.

Right now every job in this class turns image bytes into a string with `Base64.encodeToString(bytes, 0)` and turns results back with `Base64.decode(res.image, 0)`. Some jobs read other fields instead, such as `res.foreground`, `res.result`, `res.result.mergeImage` or `res.imageProcessed`. The `0` is the Android Base64 flags argument. The class probably uses `android.util.Base64`, since a two-argument `encodeToString` with an int flag only fits that API, but I still want to check the import. The literal appears in roughly fifty places: anime conversion, face add and search, bankcard, body segmentation, business licence, the image-enhancement family, currency, both stylization variants, doc repair, the face editor, formula, QR code, inpainting, face merge, passport, handwriting removal, moiré removal, stretch restore and style transfer.

The problem is readability, not behaviour. `0` reads like "no options" or like a placeholder, and nothing tells the next maintainer that it means the standard mode. Android's `Base64.DEFAULT` is defined as 0, so naming it keeps every encoded string and every decoded buffer identical. I should confirm that value against the SDK rather than rely on memory. If it turns out not to be 0, this stops being a rename and I should not go ahead with it.

There are a few ways to name it. One is to write `Base64.DEFAULT` in full at each call. Another is to add a private constant on `BaiDuAi`. The third is a static import of `android.util.Base64.DEFAULT`. The class constant would add a second name for something the platform already names, so I rule it out. The fully qualified form is the most explicit, but it makes the already long lines longer, for example `api.customizeStylization(Base64.encodeToString(bytes, ...), Base64.encodeToString(styleBytes, ...), accessToken)`. A static import keeps each call short, and the `Base64.` prefix on the method still shows where `DEFAULT` comes from. I will add `import static android.util.Base64.DEFAULT;` next to the other imports. I need to check that no other `DEFAULT` is in scope in this class, such as a field or another static import, because that would clash or shadow it.

One edge case I am deliberately leaving alone. The DEFAULT mode wraps output with line breaks and pads it. Some of these Baidu endpoints might prefer `NO_WRAP`, but switching would change what goes over the wire. That is a separate decision that needs its own checking against each API, so here every call keeps the same mode it has today, just named. Decoding with DEFAULT accepts the results as it does now. The surrounding error handling stays as it is: the `TextUtils.isEmpty` checks, the `errorCode == 0` branches and the catch blocks that call `onError`.

Nothing else in this class has to change apart from the import. The wider cleanup renames `acquireWebViewInternal` to `acquireWebView` and renames a couple of fields in activities. None of that touches this class. Other call sites in the project that pass a literal `0` to Base64 still need a look if the same convention should hold everywhere. I won't assume there are none.

For tests, I want to pin down that the behaviour is byte-for-byte unchanged. For a fixed byte array, `encodeToString(bytes, DEFAULT)` should produce the same string as `encodeToString(bytes, 0)`. Decoding that string with `DEFAULT` should give back the original bytes. The input should be longer than one wrapped line so the line-break behaviour is covered. A test that asserts `Base64.DEFAULT == 0` would also catch the assumption this change rests on. Beyond that, a successful build plus one enhancement job and one OCR job run end to end would confirm that requests and written result files are unaffected.